The button renderer's per-group data uses misleading names. A button group's "groupId" is really the GL texture name bound when that group is drawn. The actual group membership comes from the group's position in the list, so the field's name suggests a link that does not exist. Likewise, the per-vertex a, r, g, b values are stored under "normals" names and then fed to the color buffer. I want these fields named for what they hold, so nobody wires them up wrong. Rendering must stay exactly as it is.

Right now `ButtonGroup` carries a `groupId` that `addButtonGroup` fills from its argument, and in draw that value goes straight into `mTextureHandle`, with -1 meaning "draw without a texture". Which buttons belong to a group is decided elsewhere. The build loop takes `buttonGroups.indexOf(group)` plus one and filters buttons by that, so the first group added gets buttons with groupId 1, the second gets 2, and the third gets 3. Two unrelated things are both called groupId, and the comments have to explain the mismatch again and again.

The colour data has the same problem. `buildButtonData` allocates `group.normals` as `groupFilter.size() * 6 * 4` floats and writes a, r, g, b for each vertex. That array is wrapped into `group.normalBuffer`, and both the reset loop and the draw loop then assign that buffer to `colorBuffer`. Nothing in these paths treats it as a normal. The name only exists because the struct was probably shaped after a lit-mesh layout. The cause is plain naming, not logic, so the fix is a rename and nothing more.

I'll rename the field and the constructor parameter to `textureId`, and the `addButtonGroup` parameter to match. `normals` becomes `colors` and `normalBuffer` on the group becomes `colorBuffer`. Every read and write in the allocation block, the reset loop that limits buffers to zero, the draw loop and the build loop has to follow. I'll also tidy the comments that existed only to explain the odd names. The comment that contrasts list position with the stored id now names `textureId`, which makes the difference obvious.

I'm deliberately not touching a few things. The local `int groupId` in the build loop stays, because it really is the button's group number and keeps its name. There is also a renderer-level `normalBuffer` that the comment describes as a single field refilled from `colorValues` on every iteration. That is a separate field from the group's buffer, so I must not fold it into the rename. The draw code also reassigns the renderer's `normals` and `positions` locals from group arrays. Those are other identifiers, so I leave them out of this change. Keeping the scope to the group's own fields keeps the change reviewable.

The only real risk is outside this class. `ButtonGroup` is a public inner class with public fields, so any other code that reads `group.groupId`, `group.normals` or `group.normalBuffer` would stop compiling. That still needs a search across the project before I finish. I expect there are no such users, since the groups look internal to the renderer. Callers of `addButtonGroup` pass a positional int, so they are unaffected, though their argument naming is worth a glance for consistency. The -1 convention for "no texture" passes through unchanged. The order-of-addition rule for membership is also unchanged.

Since behaviour should be identical, tests should pin it down rather than probe anything new. After adding groups with chosen texture ids, the n-th group should bind exactly the texture id it was given, including -1 for no binding. It should also contain only the buttons whose group number is n. For a group with three buttons, the colour array should hold 72 floats in a, r, g, b order. The colour buffer handed to GL should match it and start at position 0. The reset path should still leave the group's buffers empty.